On the focus share screen, the pie chart and total minutes can show data for the wrong period. If the user switches between year, month, week and day views, or steps through dates quickly, an older background load can finish after a newer one and replace the newer result. The background query also reads the activity's date fields while they may be changing. The "today" summary has the same kind of race. The screen should always show the statistics for the period currently selected, however quickly the user changes it.

The focus accumulation load starts an Observable on a background thread. The lambda reads this.dateMode, this.currentYear, this.currentMonth, this.currentDay and the six week start and end fields only when it runs, not when the load is requested. The comment above the method assumes those fields still hold the values that refreshDateText just set. That assumption fails if the user changes the date or mode again before the io thread gets to it. The query can then mix values from two selections, such as an old mode with a new year. Separately, onNext on the main thread writes totalMinutes and calls setPieData for any successful result, whichever request it belongs to. If two loads overlap and finish out of order, the stale one wins.

I am handling these as two separate problems. For the first, I copy every field the query needs into final locals before creating the Observable: mode, year, month, day and the six week values. The lambda then captures a consistent snapshot. For the second, I add an int counter, focusLoadSeq, which is incremented on the main thread each time a load starts, and I capture its new value as seq. In onNext, if seq no longer equals the current counter, the result is dropped. The counter is read and written only on the main thread, because the load is started there and onNext is observed on AndroidSchedulers.mainThread(), so it does not need to be volatile.

I considered disposing the previous Disposable when a new load starts. That would work, but every subscription goes into the shared CompositeDisposable, so I would need a separate field for each load and careful removal from the composite. Cancelling also does not stop a database query that is already running. A sequence check is smaller, and it is correct even if a stale emission arrives late. The cost is that superseded queries still run to completion, which is acceptable here.

The today summary has a similar flaw. Its lambda assigns this.todayAccumulate on the io thread and emits only a Boolean, so the field is written off the main thread and can be overwritten by an older call. I change the Observable to emit the TodayFocusAccumulate itself and assign the field in onNext on the main thread. I also pass snapshotted year, month and day values into the query. In onNext I drop the result if todayYear, todayMonth or todayDay have changed since the request, which probably happens only across midnight or on repeated refreshes. That check is weaker than a sequence number: two requests for the same day cannot be told apart. Either one gives the same data, though, so it does not matter.

Edge cases: when a stale load is dropped, neither its success branch nor its failure branch runs. A stale failure therefore cannot show the empty tip over fresh data, and a fresh failure still shows it. The existing comment in onNext still applies: getTodayFocusAccumulation is expected to return a non-null object, and count is read without a null check. I do not change that behaviour here. The comment about reading fields "as they were set" no longer matches once the snapshot is in place, and it is worth rewording.

A test should start two loads with different modes or dates and make the first one complete last. It should then assert that totalMinutes and the pie data match the second request. It should also check that a query started before a field changes uses the old values throughout. For the today summary, it should assert that todayAccumulate is assigned on the main thread and that a result for a previous date is ignored.